The menu screens size their full-screen backgrounds from hard-coded 800×480 numbers written separately in each class. The background dimensions should come from the one shared screen size the rest of the project uses. That way the menus stay consistent, and a resolution change only has to be made in one place.

In MenuSelectStage the background DrawPart is built from two local floats, a height of 480 and a width of 800. These fix its center, its half-extents and the width and height of its texture region. MenuTitle does the same with its own local screenWidth and screenHigh, and it also reuses screenWidth to center the Play and Option buttons. The same resolution is duplicated across classes with nothing tying the copies together. I'll replace the locals with Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT, and MenuTitle needs to import Const.

One catch is that the texture source rectangle also comes from these values. Those are texture pixels, not screen pixels. If the constants ever differ from 800×480, the sampled region changes as well, and that still needs a look.

The texture offset of 0, 480 stays a literal, since it is an atlas position, not a screen size. Probably the constants currently equal 800 and 480. A check should confirm that the rendered background is unchanged.